The RiderManagementActivity_ViewBinding class keeps its four click-bound views in fields named view0_0 through view0_3. These names say nothing about which view each one holds, so a reader has to trace the constructor's findRequiredView calls to learn that one is the back arrow, one the add-rider text, one the right-hand title button and one the rider help text. The same naming shows up in other activity binding classes. I want each of these fields to carry a name that identifies its view, with binding and unbinding behaving exactly as they do now.

Right now the constructor looks up four views by id: iv_activity_actionbar_left, textview_addrider, iv_right and tv_help_rider. Each one gets a DebouncingOnClickListener that calls clickView. Each view is also saved into a positional field, view0_0 to view0_3, so that unbind() can clear its listener and null the reference. The only link between a field and its view is the order of the lookups. That makes the file hard to read, and it is easy to clear the wrong field in unbind() if anyone ever reorders the lookups.

I'll name each field after the resource id it holds in camel case, with a View suffix: ivActivityActionbarLeftView, textviewAddriderView, ivRightView and tvHelpRiderView. The suffix matters. The target already has fields called textviewAddrider and mIvRight, so bare id names would read as if they belonged to the activity. I could reuse the activity-side field names, but not every clicked view has one; tv_help_rider is only bound as a method target, for example. Naming from the id works the same way for every field. The same rule applies to the sibling bindings I'm touching in EditPhoneActivity, ResetMobileActivity and ForgetActivity. That gives getCodeView, kefuTvView, closeImageView, backHomeView and so on, so a shared id like iv_activity_actionbar_left always becomes ivActivityActionbarLeftView. Other binding classes probably use the same view0_N pattern and need a look.

This is a rename and nothing more. The lookup order, the "method 'clickView'" description strings, the listener bodies and the target-field clearing in unbind() all stay as they are. Every rename has to be applied in three places: the declaration, the assignment in the constructor, and both uses in unbind(), the setOnClickListener(null) call and the null assignment. If a stale view0_N is left anywhere, the class will not compile, so the compiler catches any spot I miss. The one thing I have to do by hand is pair each new name with the id it is actually assigned from, not with its old position. In ForgetActivity the back-arrow view is looked up last, so there it takes the old fourth slot.

There is no logic change here, so compiling is the main check. A useful test would bind RiderManagementActivity, then call unbind(). It should confirm that each of the four views no longer has a click listener and that a second unbind() still throws the "Bindings already cleared." error from the unchanged guard.